Every Robolectric test class in the driver app repeats the same setup: a FleetTrackerServer field, a @Before method that calls Phone.setUp with the known IMEI, and an @After method that stops the server. This boilerplate is copied across TripsFragmentTest, HomeFragmentTest, MapFragmentTest, MainActivityTest, LocationUpdaterTest, RegisterTokenTest and others. It is easy to forget the teardown, and it clutters the tests. Starting and stopping the fake server should be declared once per class in a single, uniform way, so each test class only states what is specific to it.

Today TripsFragmentTest keeps a FleetTrackerServer field. A @Before method assigns it from Phone.setUp(FleetTrackerServer.KNOWN_IMEI), and an @After method calls server.stop(). The static step helper takes that server as a parameter so it can read "LastStepNo" from server.trip(...). The same start and stop pair appears in nearly every test class. In some classes, such as MainActivityTest and LocationUpdaterTest, it is tangled with other setup in the same @Before.

Phone is already the shared test helper, so I want it to own the lifecycle as a JUnit rule. Each class then declares a public final Phone phone = new Phone() with @Rule. The rule's before step does what Phone.setUp did and keeps the running server in a public server field. Its after step stops the server. I prefer a rule to an abstract base test class because the classes keep their plain @RunWith(RobolectricTestRunner.class) shape, and rules compose with any @Before that still remains. In RegisterTokenTest and LocationUpdaterTest, the remaining @Before (authorising, storing fixes) has to run after the server is up. That holds because JUnit runs rule setup around the @Before methods. Tests that stop the server themselves, such as the unreachable-server cases, call phone.server.stop(), so the rule's stop may run a second time. FleetTrackerServer.stop probably needs to tolerate that, and I still need to check it.

In this class the step helper stops being static and reads phone.server directly. Its call sites drop the server argument, including the lambda passed to Phone.waitFor. The FleetTrackerServer import is no longer needed here. In MainActivityTest, opening the activity moves out of the deleted @Before and into the test method itself. Other files that still reference FleetTrackerServer.KNOWN_IMEI keep their import. Phone needs to extend or implement a JUnit rule type, which is a change to that helper.

The existing assertions pin the behaviour down well. The step values, the 2 and 4 transitions, and the "Enable Network data" toast path all depend on a fresh server per test. Running the whole suite in one JVM checks that the server does not leak between tests.